When a qualified name such as `a.b` or `Type.field` is the left-hand side of a plain assignment, disambiguation wrongly treats it as a non-member use and skips member lookup. Qualified assignment targets should resolve to type members just like qualified reads do.

In Disambiguation there is an early exit in the member-lookup check. When the use sits inside an APrimaryExp that is the left-hand side of an AAssignExp with a plain AAssignOp, it returns false. The idea is probably that a bare name being assigned may be a new local or a direct target that should not bind to a type member. But the condition never looks at the shape of the use itself, so a dotted name on the left of `=` is excluded too. It then never reaches the lookup over `typeDecl.getMembers()`, even though its first identifier has to be resolved through the members.

I'm narrowing the exit instead of removing it, so the existing behaviour for simple names stays as it is. The exit should now apply only when the use is an ANamePrimary whose name has exactly one identifier. Anything else on the left-hand side, whether a multi-part name or a use that is not an ANamePrimary, falls through to the normal member search. Compound assignment operators were never caught by this exit and are unaffected.

Tests should pin down both cases. A single-identifier `x = ...` must still not be treated as a member use. An assignment `obj.field = ...`, where `obj` is a member of the enclosing type, must now resolve to that member.